When one network interface has several unassigned virtual IPs, the NIC drop-down in the add-DHCP dialog lists the same name several times, and picking a later entry acts as if the first were picked, so the wrong address is used. Also, when an existing DHCP option is edited, the stored DNS, gateway and IP range values should appear in the form.

The constructor adds one combo item per virtual IP whose number is below zero. Each item is a fresh String built from nic.name, and the index is kept in step with m_cmbNIC_IPVector and m_cmbNICVector. Equal strings are the problem. The combo model finds the selected item by equals, so choosing the second "eth0" most likely gives getSelectedIndex of the first one, and the parallel vectors then return the wrong IP. Renaming entries would change what users see. Instead I wrap each name in an anonymous Object whose toString returns the name. The label stays the same, but each item is distinct by identity, so the index is exact. Any code that casts getSelectedItem to String needs a look.

initNICInfo runs after the stored option is matched and rewrites the netmask label from the selected address. So when m_xdhcpo is set and a NIC is selected, I write the name server, gateway and range start and end afterwards. A test should give one NIC two unassigned IPs, select the second and check that the second IP is used. It should also open an existing option and check that the four fields show the stored values.